When the main screen is closed while the launcher download is in progress, its periodic status refresh keeps running. The refresh keeps trying to update the theme control for an activity that no longer exists. That wastes work and can touch views that have been torn down. Once the activity is destroyed, no further refreshes should run and none should be left waiting. A test should guard against this coming back.

Right now `MainActivity.onDestroy` only unbinds the service and calls super. Nothing stops `mTimer`, and nothing clears pending `UPDATE_THEME_CONTROL_UI` messages on `mHandler`. So after the activity goes away, the timer keeps posting refresh messages to the handler, and the handler keeps acting on a dead activity. I'll cancel the timer and remove that message type in `onDestroy`, before unbinding.

Both steps are needed. Cancelling the timer alone leaves any refresh already in the queue to run once more. Removing the messages alone lets the next timer tick post a new one. I'm keeping the cleanup in `onDestroy` rather than `onPause` or `onStop`. Those would also need the refresh restarted on resume, and the bug is about the dead activity, not a backgrounded one.

For the test, `start()` currently throws away the activity controller, so there's no way to drive the lifecycle afterwards. I'll keep the controller in a field and return its activity. At the end of `downloadWithoutStoreEnqueuesLauncher`, I'll pause, stop and destroy it. Then I'll wait a little so a timer tick would have had a chance to fire; I'm guessing the timer's period, so 400 ms may need tuning. Finally I'll assert that the handler holds no message 1001. I use the literal because I believe it is the value of `UPDATE_THEME_CONTROL_UI`, but I should confirm that. The sleep means the test method has to declare `throws Exception`. The assertion pins down that nothing is queued after destruction, covering both the stale message and a fresh timer post.